The search screen still pulls its keyboard helper and its logged-in user session from scattered local copies, while other screens are moving to a single shared user session and the common utility library. The search screen should use the same session and keyboard helper so login state and history behave consistently.

Right now SearchActivity imports KeyboardUtils from app.countdown and reads the current user through UserInfoConfig.getInstance() from a shop-module package. saveAndSearch uses that object's isLoggedIn() to decide whether history is saved and shown; a logged-out user gets an early return with nothing changed. Other screens reference UserInfoConfig under several different packages, so the session lives behind more than one name. The rest of the app is moving to app.user.session.UserManager, and this screen should follow, or it risks reading a different session than login writes to.

I'll swap both imports: KeyboardUtils to the com.blankj.utilcode version and the user lookup to UserManager.getInstance(). The logged-out guard in saveAndSearch stays as it is. I need to check that UserManager offers isLoggedIn() and whatever else this class touches, and that the blankj KeyboardUtils has the methods used here. A test should pin that a logged-out user's search leaves history untouched, and a logged-in one records it.